Many static fields on MainCanvas carry names that say nothing about their role: touchY holds the answer time, pendingDelta holds level progress, trend holds answer speed, accumulator holds the round score, undoCount counts wrong answers. The sprite groups are called A, B and C. This makes the difficulty and loading rules hard to read and the tests hard to follow. Rename these fields, and the ones related to them, after what they actually mean. Update every caller, the rules tests included, so the project still builds and behaves exactly as before.

MainCanvas exposes its state as public static fields, and the names of many of them do not match what they do. The comment above touchY says it is the time since the question was shown, -1 when not running. Yet the name suggests a touch coordinate. The level step that registerAnswer adds or removes sits in pendingDelta. The fast or slow sign of an answer sits in trend. The four answer time bounds are lowA, highA, lowB and highB, and the soft key icons are touchX and touchY2 with touchState. In the rules tests this reads badly: a test sets touchY to zero to simulate a fast answer, which only makes sense if you already know the hidden meaning.

The fix is a pure rename, with no change in behaviour. I pick names that follow the existing comments. The answer-time field becomes answerTime. pendingDelta becomes levelProgress, and trend becomes answerSpeed. accumulator becomes roundScore and undoCount becomes wrongCount. lowA and highA become fastThresholdMin and fastThresholdMax, and lowB and highB become the slow pair. The sprite groups get the names Screen, Common and Background. GameControls fills infoB with the level backgrounds, infoA with mode props and infoC per screen, so those names fit. dirA and sizeN become cursorMode and cursorCount, and keysPressedNow becomes keysRepeated. The hud field becomes puzzleScreens. layoutX is written from the second palette entry of each level, so it is really a colour. It gets a proper field, secondaryColor, with a comment, and the misleading layoutX field goes away.

I could add accessor methods or leave the old names in place as aliases. But the code reads and writes these statics directly all over, including from the tests. Two names for one field would only double the confusion. A straight rename through the whole project keeps one name per concept.

The work beyond MainCanvas is to update every reference. GameControls assigns the sprite group counts and info arrays and the palette colours. PuzzleScreens uses the sub-state fields. Those are rowIdx and canPause, and they also turn out to be misnamed: canPause just mirrors rowIdx for the frame, so they become subState and frameSubState. setReturnRow becomes setFirstSubState and setTouch becomes setSoftKeys. Other files probably touch these fields too and need a pass; the compiler will point out any I miss. Several of these names are short and generic, like touchY versus touchY2, or countA. So I have to rename carefully, field by field, and not by plain text replace. Otherwise one field ends up with another's new name.

In RulesTest only names change. The answer helper now sets answerTime to the midpoint of thresholdLo and thresholdHi. The scoring test checks levelProgress, answerSpeed, roundScore and wrongCount with the same expected values from balanceTable as before. The threshold test expresses thresholdLo in terms of fastThresholdMin and fastThresholdMax. The loader test fills countScreen, infoScreen and spritesScreen. The cursor test clears keysRepeated.

What the tests should pin down stays the same as before. A mid-speed right answer adds the row's step and leaves answerSpeed at 0. A fast answer sets it to 1 and adds the percentage from balanceTable[3]. A slow answer sets -1 and uses balanceTable[4]. A wrong answer clamps roundScore at 0, resets the streak and counts one wrong answer. If they all pass unchanged apart from names, the rename has kept the behaviour intact.